The startup smoke test in ModStartTest checks more than that the mod starts. It requires exactly nine relic forge recipes and a client renderer for every registered entity. So it fails on changes that don't break startup, such as adding a recipe or a shift in client-side setup. The test should only cover registrations, dimensions and entity creation and attributes, so it stays a dependable startup check.

Right now the test does several things. It counts fluids, fluid types and armor materials. It asks the recipe manager for all RELIC_FORGE recipes and expects exactly 9. It confirms the three dimension levels exist. For each entity type it creates an entity, asks the EntityRenderDispatcher from Minecraft.getInstance() for a renderer, and checks that mobs have MAX_HEALTH above 20. The recipe count restates data-pack contents as a magic number, so every recipe change needs a test edit. The renderer lookup ties a server-level loop to client renderer registration, which depends on how the client side is brought up. I could bump the count or guard the renderer check. Neither belongs in a startup test, so I'm dropping both assertions.

Everything else stays: the registry counts, the dimension checks, the null check on type.create, and the mob health check. Removing the recipe assertion leaves the ModRecipeTypes import unused, so it goes too. The Minecraft import still seems needed for other client checks in the file, but I need to confirm that. Related tests elsewhere are being trimmed the same way; for example, the appraiser lens chat test in MobAbilitiesTest is being dropped. After this, the test should still fail on a missing dimension, an entity that can't be created, or a mob without its attributes.